Clean up the hotspot limit dialog code so it has no redundant or dead constructs. Today the dialog reads the saved data-usage index into a throwaway temporary before assigning it. It writes the byte limits by converting integer literals to Long at runtime. In the battery branch it reads a preference into a variable that is never used. The dialog should behave exactly as it does now. The code should read more plainly and compile without unused-variable warnings, in line with similar tidying across the hotspot screen and widget.

In showHotspotLimitDialog, the data-usage picker case reads "DATA_USAGE_HOTSPOT_SHOW_VALUE" (default 2) into a local. It then assigns that local to binding.numberPickerHours.value. When saving, the cases for indices 1 to 3 store byte counts under "DATA_USAGE_HOTSPOT_DATA" as (314572800).toLong() and similar. The battery branch compares batteryPercent with array[0].toInt(). When they match, it sets "IS_BATTERY_VALUE_CHANGE" to false. Otherwise it reads that same flag into isBatteryValueChange and never uses it. None of these affect behaviour. They are just noise and a compiler warning.

I'll assign the preference read straight to the picker value. I'll also write the limits as Long literals: 314572800L, 524288000L and 734003200L. These are the same values, and setValue still gets a Long, so whichever overload it picks should stay the same. I'll drop the else branch, because it only reads a preference and that read has no side effect on the flag. I could have used the value instead, but nothing downstream in this branch reads it, so removing it is the honest fix. "IS_BATTERY_VALUE_CHANGE" is still set to false on a match and left alone otherwise, and "BATTERY_LEVEL_HOTSPOT_OFF" is still written afterwards.

Related tidying goes into the widget (redundant == true checks and string templates) and the activity (needless !! on non-null Booleans). That work is separate and doesn't depend on this file. Testing should check that the picker opens on the saved index, defaulting to 2. It should check that choosing indices 1 to 3 stores the same byte values as before. It should also check that the battery flag is set only when the percentages match.